The account screen's view model no longer builds against the reworked user-profile service and user bean. Profile edits for gender, birthday, region and avatar must keep reaching the server with the same values. The real-name entry must keep its rule: a missing profile, or any authentication value other than exactly 1, opens the empty real-name page, and a value of 1 passes the stored name and number. Until the callers follow the new service and bean shapes, users cannot edit their profile or reach real-name verification.

Today `AccountManagerVM` calls `mainService.modifyUserInfo` with named arguments. These are `sex_`, `birthday_`, `province_`, `city_`, `district_` and `iconAddress`. It also reads the authentication state through `isAuthentication()` as a method. The service's `modifyUserInfo` now takes `sex`, `birthday`, `province`, `city`, `area` and `headPortrait` instead. The user bean probably exposes `isAuthentication` as a property rather than a getter call. So every one of these call sites fails to compile.

I keep each method's shape and only rename the arguments. `modifyGender` passes `sex`. `modifyBirthday` passes `birthday`. `modifyArea` maps its `area` to the `area` parameter; it went to `district_` before. `modifyUserInfo(imagePath)` passes the path as `headPortrait`. I could wrap these in new helpers, but there is nothing to gain: the success callback and the error toast stay exactly as they are. The real-name check only switches to property access. The null check and the `!= 1` comparison are untouched, so the branching is the same.

Birthday and region values are still nullable here. Other callers now pass `.orEmpty()` to service methods that became non-null. I should confirm that `modifyUserInfo` still accepts null for these fields, and that unset fields are left out of the request rather than sent empty. Other callers move with this: the nickname screen now passes `userNickname`, and guild calls use `identity`. A test should pin that each edit sends its value under the intended field name, with the region's third value under `area`. It should also pin that the real-name page opens empty for a null profile or any value other than 1.